The AudibleReminder model's field and accessor names hide what they mean. `iconState` is really the reminder's on/off flag, the one findEnabled filters on. `amPm` is true when the time is AM. Callers read awkwardly, as in `isAmPm() ? am : pm` and `setIconState(true)` for a new reminder. Rename these to say what they hold, with no change to stored data or behaviour.

Right now AudibleReminder keeps the enabled flag in a field called `iconState`, mapped to the "icon_state" column, and findEnabled queries `icon_state = ?` with true. The AM flag sits in `amPm`, mapped to "Am_Pm". The fragment, the list adapter, the scheduler, the test helper and the tests all go through `isIconState`/`setIconState` and `isAmPm`/`setAmPm`. Those names describe a UI icon and an ambiguous am-or-pm rather than "enabled" and "is AM". That makes code like the scheduler's cancel check harder to read. I'll rename the fields and accessors to `enabled`/`isEnabled`/`setEnabled` and `am`/`isAm`/`setAm`.

I'm keeping the @Column names exactly as they are. Renaming the columns would need a schema migration and would break findEnabled's raw where-clause string. Renaming only the Java side leaves persisted rows readable. Every caller has to move to the new accessors: the fragment's save and load, the adapter's bind and toggle, AudibleReminderScheduler, the Reminders helper and AudibleRemindersTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They already check that a new reminder is on, that toggling off cancels the alarm, and that toggling back on reschedules it.